The contact picker on the prepaid recharge screen has several problems. Typing in its search box before the contacts finish loading crashes the screen. Opening the picker a second time empties the list that is still on screen while the new load runs. Contacts that have a photo still show the generic person icon. The operator lookup by number also fails when the number list is empty or has an entry with a null operator. The picker should tolerate early typing and reopening, and show real thumbnails. The lookup should return an empty result, or skip bad entries.

Right now the contact button clears selectUsers in place and then reloads from the phone's contacts. That same list object backs the adapter currently attached to contacts_list, so the visible list goes empty, or changes under the adapter, until the new adapter arrives. The query listener also calls adapter.filter unconditionally. If someone types before the first load has produced an adapter, the fragment hits a null adapter. Thumbnails are read into SelectUser, but both row-building paths set ic_person anyway: the fragment's inner adapter and SelectUserAdapter, which overwrote the image right after decoding. So a contact's photo is never shown.

For the fragment, I'd rather give each load a fresh ArrayList than clear and repopulate. The shown adapter keeps its own data until the new one replaces it, and nothing needs locking. The query listener simply skips filtering while the adapter is null. The typed text stays in the SearchView, and the test only asks for the full list once loading ends. The row binder should set the SelectUser's own thumb bitmap when there is one. SelectUserAdapter kept its ViewHolder in a field shared by every row, so a click listener could end up with another row's views. I'm making the holder a final local. The cursor also needs closing after the rows are read.

Other lifecycle leaks sit nearby. The progress dialogs in this fragment, in ServiceFormFragment, in LoginActivity and in DashboardActivity are dismissed only on some paths, so each should be dismissed in onDestroy. DashboardActivity starts the balance task even when it is about to send the user to login and finish, so that call belongs inside the logged-in branch. Remember-me in LoginActivity appends the same number again on every login, so it should add only numbers not already in the list. In JsonParseHelper, the reader should be closed. The built-in list should only be used when no URL was given, not whenever jsonString is already filled. Whether getOperatorByNumber copes with an empty NumberList and with a null Operator entry still needs a look inside the parse loop. The test expects an empty string in the first case, and the next matching entry in the second.

For the test, timing is the hard edge case. I want to type into the search view while contacts are still loading, which the current click helper probably prevents by idling the looper. So I'll use performClick directly. For the reopen case, I'll use a RoboCursor whose moveToNext waits on a CountDownLatch. That holds the load open until I count down, assuming the load runs off the main thread. A latch of zero makes the first load behave normally.

The contacts need one row with a photo URI, backed by a small PNG registered as an input stream on the shadow content resolver. I can then assert that the row's ImageView holds exactly the SelectUser's thumb bitmap, which rules out a default icon that merely looks similar. After picking "Amit", I keep a reference to the shown adapter. I reopen with a closed latch, type "a", release the latch, and wait until the adapter changes. Then I assert both contacts are listed. The same reference makes the "fresh list" behaviour visible.

In the repeated-recharge loop, I'll also type an Airtel prepaid number and click recharge, and assert the "Validation Error!|Select Operator" message. That pins down that a recharge is rejected while no operator is selected. A separate test sets JsonParseHelper.NumberList to an empty string and to a list containing a null operator, and checks the two lookup results.